Across the polyhedron move classes, the return type of inverse() is written out as the full MoveNotation type name. We want every move class to use one shorter, consistent name for the move type, so the overrides read uniformly and are easier to scan. Behaviour should not change.

Today TripleIntOp, the wide Y-axis move that returns "u" and "Uw", imports MoveNotation from the token package and declares inverse() as returning MoveNotation, built as TripleIntOp(start, end, -power). Its sibling classes in the same package, among them BinaryOpD, SingleIntOp, RangeOpD, LineStep, BottomRotateMove, CornerTwistMove and CompareOpD, follow the same pattern. The goal is only to make this read more cleanly. I plan to use an import alias, `MoveNotation as Move`, in each file instead of renaming the type itself. The type is declared elsewhere and probably has other callers, so an alias keeps the change local to these files.

The aliased import replaces the plain one. After that, any other mention of MoveNotation in a file would stop compiling, so each file needs a check that no other reference is left. In this file the only use appears to be inverse(). The type is identical under the alias, so the overrides stay valid. There are no new tests, but a full build and the existing inverse round-trip tests should pass unchanged.